The mesh warp tool misbehaves. When the canvas is zoomed or panned, the warp follows the finger to the wrong place, and bloat and swirl centre themselves away from the touch. When a stroke ends, the warp built up during the stroke is not what gets saved into the layer. Warping should track the finger at any zoom or pan, and the layer should keep exactly what was shown during the stroke.

In the move handling, the touch is already mapped into bitmap space as `point`, and the clear rect and mask are drawn at `downX`/`downY` in bitmap coordinates. But `downX`/`downY` are then set to the raw `x`/`y`. So from the second move on, the mask lands at screen coordinates, which only match at the identity matrix. `bloat` and `swirl` each call `transform(reverseMatrix)` on their own point again. If they receive the already mapped coordinates, which I think is likely, that is a second transform. Storing `point.x`/`point.y` and dropping the extra transform keeps everything in one space. I still need to check every caller of `bloat` and `swirl` and make sure each passes bitmap-space coordinates, because any caller passing raw screen values would now break.

On commit, the code builds a new bitmap and calls `mesh.draw` with the layer bitmap. The comment says the mesh goes back to a plain grid after each move and the warp builds up in the stroke bitmap. So drawing the mesh at the end roughly reproduces the unwarped layer and throws the stroke away. Copying `getCurrentStrokeBitmap()` into the new bitmap commits what the user saw. I assume the stroke bitmap matches the layer's size, and that should be checked.

A test should pin two things. At a non-identity matrix, several successive moves must warp around the finger. After lifting the finger, the layer pixels must equal the stroke bitmap.